GiftPopupWindow only colours the team label blue when teamType equals a bare 2, and nothing in the code says which team that stands for. The check should say what it means in terms of the live-gift team constants, so that readers and future edits stay consistent.

Right now GiftPopupWindow sets teamView's text colour to 0xFF129AEE only when teamType == 2. Any other value keeps the layout's colour. The literal 2 is a magic number standing for "team B". LiveGiftPopupWindow already names that value as SUPPORT_TEAM_B. The sibling changes in the video activities do the same kind of replacement, swapping raw player states for JCVideoPlayer constants and share type 4 for Platform.SHARE_WEBPAGE. So I'll reference LiveGiftPopupWindow.SUPPORT_TEAM_B and add its import. I won't add a new local constant, because a second definition could drift away from the one the live gift popup uses.

Behaviour has to stay exactly the same, so I still need to confirm that SUPPORT_TEAM_B equals 2. A test should check that team B gets the blue colour and that other values, team A included, keep the layout colour. The comment should say "team B" instead of the number.